The activity that sets up the "my tasks" tabs looks up its ViewPager with an explicit cast on the findViewById result. The cast adds noise and sets off a redundant-cast warning. Like the other activities being tidied, it should rely on the generic return type instead, with no change in behaviour.

In onCreate the activity builds the TabLayout tabs and then fetches R.id.my_video_pager through findViewById, casting the result to ViewPager before handing it a TabPagerAdapter and a TabLayoutOnPageChangeListener. findViewById in AppCompatActivity is probably generic, with the view type inferred from the assignment target, so the cast does nothing except draw a lint warning. Dropping it keeps the same runtime lookup and the same final ViewPager local, and the rest of the tab setup stays as it is.

I am keeping this to the cast and not touching other parts of the method, such as the setOnPageChangeListener call. That matches the cleanup in sibling activities like MsgBonusActivity, where a cast is removed and nothing else moves. The only risk would be a layout whose id points at a view that is not a ViewPager. The cast would fail on that too, so nothing new needs a test beyond checking that it compiles and the tabs still switch pages.